A coupon's detail screen shows wrong prices for services whose price is not a whole number. A service priced at 88.5 cannot be held by the coupon's service item, so the service list under the coupon never shows "88.5元". Prices should appear as the server sends them, so whole prices stay like "30元" and fractional prices keep their decimals.

KqYwBean stores stb_price as an int, and its own comment says so: whole numbers only, 9.5 cannot be stored. So a coupon's linked service priced 88.5 cannot be kept as it is, and the coupon row cannot show "88.5元". Changing the field to a double would let 88.5 through, but whole prices would then probably print as "30.0元" rather than the "30元" the list shows today. Keeping the field as a String, as the server writes it, shows 60 as 60 and 88.5 as 88.5. The getter and setter become String, and the comment on stb_old_price needs updating because it is described against stb_price. Any caller that does arithmetic with getStb_price still needs a look, since it now gets text and possibly null.

The KaquanTest coupon test sets 打蜡 to 88.5 in the server state. It should pin down "[普通洗车 | 售价30元, 打蜡 | 售价88.5元]" in lv_yewu, so both the whole case and the fractional case are covered. The goods row stays "全合成机油 | 售价300.0元".